The favorite-apps screen builds its list and pull-to-refresh through calls with unclear one-letter names, such as a class `g` from `com.alibaba.android.vlayout.a`, methods `h` and `a`, and a cast to `com.scwang.smartrefresh.layout.e.d`. Nobody can tell from reading it what layout is set up, and it is brittle against the libraries' public API. I want the screen written against the documented vlayout and SmartRefreshLayout names, with `RxBus` imported from where it now lives. The screen must look and behave the same: a four-column grid, the same spacing, and refresh reloading the user's favorites.

Today the activity creates a `DelegateAdapter` and a grid helper of type `g` with 4 spans. It calls `h` with 10dp converted to pixels and `a(false)`, hands that helper to `LightAppAdapter` with the fixed layout text "2", and registers the adapter with `delegateAdapter.a`. The refresh listener is a lambda cast to an unclearly named interface type and passed to `refreshLayout.a`. None of this says what it does. It also ties the file to names that other screens in the app are moving away from, and `RxBus` is now imported from the `utils` package, not `common`.

I map each call by its meaning and not by its letter. The grid becomes `GridLayoutHelper(4)`. The 10dp call becomes `setMarginTop` here, and `a(false)` becomes `setAutoExpand(false)`. The registration becomes `addAdapter`, and the listener goes through `setOnRefreshListener` with a plain lambda, so the cast goes away. I can't rename letters by search-and-replace. In the home screen the single letter `i` is a margin-bottom call on a grid, and `a` is overloaded as both padding and auto-expand in the info list. So each call has to be checked on its own. The lambda parameter shadows the `refreshLayout` field, which Java allows and which changes nothing because the body only touches `presenter` and `userId`.

A check should confirm a few things: the grid still shows four columns with a 10dp top margin and no auto-expand, the adapter still gets layout text "2", and a pull-to-refresh still calls `presenter.loadFavoriteApps(userId)`.